The in-game screen class is hard to read and maintain. Text for the HUD, goal counter, timer, level label and debug log is assembled with long StringBuffer append chains. Many locals are declared on one line and assigned inside an if condition. Null assignments carry pointless array casts, and some values are computed and then never used. We want the class rewritten into plain, idiomatic Java that is easy to follow. Behaviour, on-screen text and log output must stay exactly the same, so future gameplay fixes can be made with confidence.

The class works but reads badly. Almost every piece of displayed or logged text is built as new StringBuffer().append(...).append(...).toString(). That covers goalText, scoreText, timeText, levelText, the " " + goalText label in the intro, the shown countdown, the flag image paths and every System.out.println that logs a value. Ordinary string concatenation produces exactly the same strings, and on this platform the compiler emits the equivalent buffer code anyway. So I can turn each chain into a + expression without changing any output. I have to keep the quirks intact. The leading space in levelText and before goalText must stay. The trailing double quote on the time strings must stay. The parentheses in " " + (level + 1) are needed, because without them the level would be appended as text and then 1 would be appended after it.

The second pattern is a local declared bare and then assigned inside a condition or another expression. This shows up as piece = (BoardPiece) pieces.elementAt(index) inside if tests, next = ...tryLaunch(), shownTime, newX/newY, height in paintPause, languageCount, digitStep, and the image/graphics pair in createBackground. I want each of these declared and initialised on its own line, with the test written against the variable afterwards. For most of them the order of evaluation is identical. One needs a closer look. In the cursor code, newY is currently computed only when moveY != 0. If I compute cursorY + moveY up front, the extra work is trivial and the result is unused when moveY is 0, so the 0..8 bound on cursorY still holds. The 0..6 bound on the X axis is unaffected.

Some code does nothing at all. The modeNames array in the static initialiser is never read. The queueLength local only duplicates goalCount, so the queue can be sized from goalCount directly. There is also a bare pieces.indexOf(board[cursorX][cursorY]) call whose result is discarded. Vector.indexOf only walks the elements calling equals. Before I drop that call, I need to confirm that BoardPiece.equals has no side effects, and it probably has none. The (BoardPiece[][]) null and (int[][]) null casts on board and labels are redundant and can become plain null.

I am deliberately keeping this to a cleanup. I could restructure more, for example merging the repeated mode-specific time drawing or folding the score-digit width ladder into a loop. But that would mix behavioural risk into a change meant to be mechanical. I also leave the goalText initialisation in the static block where it is. It reads filledCount at that point just as before, so the initial string stays the same.

The neighbouring classes get the same treatment in the same spirit. That includes the SoundManager.getState results that are stored but never used, and keys ^ 0xFFFFFFFF, which becomes ~keys. This class does not depend on those edits, but they should read consistently.

A test should pin down the exact strings. The goal text should be "filled/goal" in modes 0 and 2 and just the count in mode 1. Score text should be the bare number. Time text should be the seconds followed by a double quote, including the clamped 0 during the countdown. Level text should be a space followed by level + 1, and flag paths should come out as "/flag0.png" and so on. It should also check that cursor movement stops at both edges of the board, that the piece queue length equals levelData.length - 6, and that replacing a board piece still removes exactly one element from pieces.